In this activity's dispatchKeyEvent override, the result flag is named dispatchKeyEvent, the same name as the method it sits in, so it is hard to read. It should say what it holds, whether the event was consumed. This matters because Back and Home handling is easy to misread.

Today the method starts a boolean named dispatchKeyEvent at true. Back and Home leave it true, so they are always consumed, and only the first ACTION_DOWN brings up the exit confirmation. Every other key sets the flag from super.dispatchKeyEvent(event), and the flag is then returned. The code works, but a local variable named after its own method makes the super call look like recursion at first glance, and it hides what the value means. I'm renaming it to handled. That matches the usual meaning of dispatchKeyEvent's return value, and it matches the name I'm giving the same flag in the other activities' overrides (bool, isVal and b today), so all of them read the same way.

This is a rename only. Nothing else changes: the initial value, the condition on Back and Home, the super call and the returned value all stay as they are. No other code refers to this local, so nothing outside the method needs updating. A test, if one is written, should check that Back and Home return true on both down and up events, and that other keys return whatever super returns.